The three confirmation dialogs in the order-publishing screen (discard edits, reset the form, cancel the assignment) no longer fit the dialog builder. They call a style setter and a show method that differ from the ones the update-order screen now uses for the same prompts, so the two screens build their dialogs in different ways. These prompts should be built the same way as the update-order screen's: same style value, same buttons and listeners, same display call.

In PublishOrderActivity, showDiscardDialog, showResetDialog and showCancelAssignDialog each create an AlertBuilder. Each sets the title "提示" and its own message. Each passes the value 3 through setType, wires a "取消" negative button and a "确认" positive button to their listeners, and ends with show(). UpdatePublishOrderActivity already uses setStyle(3) for the same three prompts and is switching to show2(). That leaves this activity as the odd one out on both calls. Probably the AlertBuilder API has changed elsewhere, so setType and the old show no longer match what the builder offers. SelectTruckLengthActivity is also moving from setStyle to setDialogType, but that is DialogBuilder, a separate class, and I must not mix the two up.

My fix is the smallest one: replace setType(3) with setStyle(3) and show() with show2() in all three methods. I keep the style value 3, the texts, the listener classes and the order of the button calls unchanged. UpdatePublishOrderActivity wires "取消" to the positive slot and "确认" to the negative slot, the reverse of this file. Matching that would change which listener each button fires, so I leave the assignments alone. I also don't add a shared helper here; three one-line edits are clearer.

There are no new edge cases, since the listeners and wording stay the same. I still need to search for any remaining AlertBuilder.setType or plain show() callers, which would fail to build. A useful test would open each dialog and check that "取消" and "确认" each fire the expected listener.